The booking players screen misbehaves once the buddy list starts changing. If buddy observation is started more than once, each later buddy update is processed several times. A failure while reloading data for an update is not reported through the normal error path. Tapping remove on a player who was picked from the buddy list but is not among the initial player ids shows the "can't remove" dialog instead of removing them. Each buddy update should be handled exactly once, failures should surface as errors, and any selected buddy should be removable.

Right now `observeBuddies` starts a fresh `viewModelScope.launch` every time it is called and keeps no reference to it. `initData` calls it, and it is also public, so a second call (a retry of initial loading, for example) probably leaves two collectors on `buddyRepository.observeBuddies()`. Each emission would then run `loadInitialData`, `setBuddies` and `onNewData` twice. To fix that I'll keep the launched coroutine in a `buddiesJob` field and cancel the previous job before starting a new one, so only one collector is ever live. I'd rather do that than guard with "already observing, return". `customerInfo` is captured by the collector, so a new call with fresh customer info should replace the old observation, not be ignored.

The error handling has a placement bug. The `.catch { processError(it) }` sits before `.collect { ... }`. `catch` only intercepts exceptions from upstream operators, so anything thrown by `bookingPlayersProcessor.loadInitialData()`, `setBuddies` or `onNewData` inside the collect lambda escapes it and bypasses `processError`. I'll move the body into `onEach`, put `catch` after it, and finish with a bare `collect()`. That way failures in the per-emission work reach `processError` too. After a caught error the flow completes, which is the same terminal behaviour as before for upstream errors. `drop(1)` stays, since `initData` still handles the first emission.

Removal is too strict. `onRemovePlayerClick` only allows ids in `initialData.playerIds`. A buddy the user just added is probably not in that list, so they can never take that player back out and get the dialog instead. I'll widen the check to also accept any id in `buddies`. The rest of the branch stays as it is: it filters `state.selection.players` and refilters with the current query. Ids that are in neither list, including the current customer, should still hit the dialog. I assume the customer isn't part of `buddies`, but I need to confirm how `setBuddies` builds that list. If the customer could show up there, the comment's promise would break.

While I'm here I'll rename the shared flow `events` to `analyticsEvents`, so it doesn't read like a general UI event channel next to `uiState` and `actionFlow`. The `take(1)` collector in the lifecycle start hook and the emit of the opened event in `initData` need the new name, and the comment about later emissions should refer to it too. Behaviour there is unchanged. The change needs imports for `Job`, `onEach` and the terminal `collect`.

Tests should pin down several things:
- Calling `observeBuddies` twice and then emitting two buddy lists leads to exactly one `loadInitialData` per emission after the first.
- An exception thrown from `loadInitialData` during a buddy update reaches `processError`.
- Removing a player whose id is only in the buddy list removes them from the selection.
- Removing an id found in neither `initialData.playerIds` nor the buddies still produces the dialog.
- An id in `initialData.playerIds` is still removable.